The sorting of icon and overlay base names in AbstractTreeScriptHelper calls the array sort through the fully qualified java.util.Arrays name. That is noisier than the rest of the code. It should read as plain Arrays with the same behaviour, so the helper is easier to scan.

Right now both the node icon block and the overlay block sort their base name arrays, mNodeIconBaseNames and mNodeIconOverlayBaseNames, with java.util.Arrays.sort written out in full. The code then sizes mNodeIconVarNames and mNodeOverlayVarNames to match. The comment explains why ordering matters: var name i has to belong to sorted base name i for the later binary searches to work. This is only a readability cleanup. I keep the same sort call in the same place, before numbering, so the ordering stays exactly as it is.

The one thing that has to change with it is the imports. The short name only compiles if java.util.Arrays is imported in this file. I need to check that the import exists or add it, and make sure no other Arrays class is already imported that would clash. I keep the statements in the same order inside the null checks. No new test is needed. The existing checks that the var names line up with the sorted base names, for example that "AdapterService" becomes i0, should still pass unchanged.